DeleteItemCompletable and several mappers and repositories use unclear names such as this$0, $itemId, it and api2. This makes the code hard to read and maintain. The fields and parameters should get descriptive names, and runtime behaviour should stay exactly the same.

DeleteItemCompletable holds its repository in a field called this$0 and the id in $itemId, and its constructor takes the id as a bare str. subscribe receives its emitter as it, checks it is non-null, calls deleteItem on the repository on the subscribing thread, and then calls onComplete. If deleteItem throws, onComplete never runs. Each subscription deletes once, so subscribing twice deletes twice. None of that should change. I am only renaming the fields to repository and itemId, the constructor parameter to itemId, and the subscribe parameter to emitter.

I will keep the literal "it" passed to checkParameterIsNotNull, because changing it would change the text of any null-argument exception. The mappers in the same pass keep "it" too. The fields are public, so I still need to check whether anything else reads this$0 or $itemId by name. A test should confirm that one subscription calls deleteItem once with the given id and then completes, and that an exception from deleteItem reaches onError without onComplete.